Event codes for the EventBus are written as bare integers in many places. One example is `handleCoinActivate` in `BaseWebFragment`, which sends 196624 to the home screen. Nobody can tell what these numbers mean, and they are easy to mistype. Each call site should name its event instead, with no change in what it does.

Today `handleCoinActivate` stores "1" under KEY_COIN_ACTIVATE when the status is "1". For both status "1" and status "2" it then calls `EventBusManager.sendHomeEvent(196624, null)`, and a reader cannot tell which home event that is. The same pattern appears across the codebase: `LoginActivity`, `BindPhoneActivity`, `NativeActionHandler` and the reader widgets use literals like 65544, 327681 and 393222. Switch cases and senders have to agree on the number by coincidence.

I'll use the named constants on `EventBusManager`. Home codes go under `HomeEvent`, and 196624 becomes `HOME_EVENTBUS_CODE_PUSH_HAS_REMIND`. I'm not adding new wrapper methods, because the senders already take an int code. The key risk is a constant whose value differs from the literal it replaces, so I'll check each one against the number before swapping it. A test should pin down that status "1" and status "2" still post the same home event code, and that only "1" writes the pref.